The device info screen has a few leftover bits of clumsy code that make it harder to read than it needs to be. The item click handler copies the row position into an extra local before indexing the list. The view-transition setup stores the fragment's view in a throwaway variable. The block that fills in the device details wraps the list name in redundant parentheses on every assignment. Please tidy these spots so the code reads naturally. Behaviour must not change at all: the same rows, values, click handling and transition timing.

Right now the click listener's onItemClick takes pos, assigns it to a local infoIndex typed as Int, and then reads deviceInfoList[infoIndex]. That local adds nothing: it is never changed and never used again. Reading deviceInfoList[pos] directly says the same thing in one line. The check of info.isEnableClick that follows, which makes rows with clicks disabled ignore taps, stays exactly as it is.

In the transition setup, the code calls postponeEnterTransition(), stores requireView() in view2, and hands view2 to OneShotPreDrawListener.add, whose callback calls startPostponedEnterTransition(). The view2 name is unclear and used once, so I pass requireView() inline. The order is the same: postpone first, then register the pre-draw listener. requireView() still runs at the same point. If the view were missing it would throw there as before, so nothing about failure behaviour moves.

The populate block assigns eight DeviceInfoEntry values into deviceInfoList using the ordinals of DeviceInfoField: DEVICE_NAME, FW_VERSION, MAC_ADDRESS, DEVICE_POS, DATA_CAPTURE, MEMORY_USAGE, BATTERY_LEVEL and FACTORY_RESET. Each target is written as (deviceInfoList)[...], and the parentheses are pure noise. Dropping them leaves the indexed set operator untouched. The titles, values such as the formatted memory percentage and battery level, and the click-enabled flags all stay as they are. MAC_ADDRESS and BATTERY_LEVEL remain false, and the others shown remain true.

I considered going further, for example building the list from a table keyed by DeviceInfoField, or pulling the repeated getString and DeviceInfoEntry calls into a helper. That would change structure and make review harder for what is meant to be a no-behaviour-change cleanup. So I keep to local simplifications only. No other file needs to change. deviceInfoList keeps its type and indexing, and the adapter and listener wiring are unaffected.

Since nothing observable changes, existing tests should still pass. A useful guard is a test that tapping a row with clicks disabled does nothing while a row with clicks enabled still reacts. Another should check that after populating, each DeviceInfoField ordinal holds the expected title and click flag. I'd also check by hand that the shared-element enter transition still starts once the view is laid out.